Several statistics and period helpers in TransactionFilters2 have names that do not match what they compute. For example, the helper that returns the arithmetic mean is called sumAmounts. Callers like the general situation screen read as if they were wrong. The names should match the behaviour, and every caller should follow.

The activity fills incomeAverage and expenseAverage through TransactionFilters2.sumAmounts. That helper's own doc says it returns the arithmetic mean of the non-ignored amounts. So the values are already averages, but the call and the comment above it suggest a sum. In TransactionFilters2, the mean helper becomes meanAmount, and the name meanAmount moves away from the standard-deviation helper. So I point both average fields, and the comment, at meanAmount. The totals stay on sumSettledAndPeriodic. Nothing this screen computes should change.

The risk is the name swap itself. Any call to the old meanAmount that is not updated would still compile. It would then quietly return the mean instead of a standard deviation. The same goes for the variance and skewness helpers that trade names. So I still need to check every caller across the project, not only this file and UserSummary. A test should pin that incomeAverage and expenseAverage equal the arithmetic mean of the non-ignored amounts.